The topic detail screen now shows a thumbnail header for topics that have no video. That header is a list item that holds the CustomTopic. The binding that renders the thumbnail only accepts a SectionViewModel, so the header item cannot be bound to it. The thumbnail binding should take the topic-image header item as its view model. Then a video-less topic shows its image through the normal list-item binding path, and rebinding behaves the same as before.

CustomTopicImageBinding extends SectionBaseBinding and is typed throughout on SectionViewModel. setViewModel takes one, and setVariable casts the variable with id 1 to it. onFieldChange casts the object for local field 0 to it before passing it to onChangeViewModelTopic. The header list item that is meant to drive this layout is a ListItemBase<CustomTopic> with bindVar 1. Passing it through setVariable would fail the SectionViewModel cast at runtime, so the binding and the item disagree on the type.

I retype the binding on TopicImageHeaderItem. That covers the import, the casts in onFieldChange and setVariable, and the parameter types of onChangeViewModelTopic and setViewModel. I also update the class comment so it names the new holder. The viewModel field lives in SectionBaseBinding, so that base class has to change to the same type, or the assignment will not compile. I prefer this to keeping SectionViewModel and wrapping the header in it. Wrapping would keep two parallel models for one thumbnail. ListItemBase already carries the topic and the layout id.

The dirty-bit scheme stays the same. Local field 0 is still the view model, and the 0x3 mask still rebinds everything. Any other binding that extends SectionBaseBinding, and any caller that still hands a SectionViewModel to this binding, probably needs a look, since those would now break. A test should bind a TopicImageHeaderItem through setVariable(1, …) and check that it returns true and loads the topic's thumbnail. Any other variable id should still return false.